Three small defects in the ink renderer need fixing. Vertical grid lines always start at the top of the canvas, so they do not line up with a grid drawn at a vertical offset. The PNG export leaves its output stream open. Whiter strokes are detected by comparing a tool-name string when the tool index is already parsed. Each should behave correctly and consistently.

The vertical grid loop steps x from GRID_STEP_V - 1 while below WIDTH_STEP and calls fillRect(x, 0, 1, h). It ignores loc_Y, so when the grid is drawn at a vertical offset the vertical lines start at row 0 while the horizontal ones probably respect loc_Y. I will pass loc_Y as the top edge. Whether h is meant to be measured from loc_Y still needs a look.

In the export, image.compress writes into out and errors are caught, but out is never closed. I will add a finally block that closes out when it is non-null and catches the IOException close can throw. The IOException import needs checking. For the whiter tool, color uses stool.equals(WritingToolNames[3]). I will test writingtool == 3 instead, assuming writingtool is already parsed from stool at that point, which I should confirm. That also avoids a null stool. Tests should cover grid placement at a nonzero loc_Y, that the stream is closed after export, and that index 3 gets paper_col.